The fragment-result listener that hands back a chosen file is written against names nobody can read: an interface called q0_2 with a method f, a callback of an unclear ResultCallback type, and helpers named b_2.s1 and b_2.N. It is hard to tell that this is a fragment result listener feeding a suspended caller. It should implement the standard fragment result listener callback and resume the waiting caller directly. The behaviour must not change: code 0 keeps the original file, code 1 resolves a sibling file, and any other code cancels, with exactly one delivery per result.

Today the class implements q0_2 through a method f(Bundle, String). It reads "resultCode" from the bundle. For code 0 it wraps originalFile in a Result. For code 1 it builds a file from fileName, directory and suffix through b_2.s1. For anything else it wraps a CancellationException through b_2.N. Each branch then calls onResult once. The meaning is clear only from the comments, so I want the real types in their place. The interface becomes androidx.fragment.app.FragmentResultListener with onFragmentResult(String requestKey, Bundle bundle). That swaps the parameter order, and it puts the checkNotNullParameter on requestKey at parameter 0. The callback becomes a kotlin Continuation resumed with resumeWith, which is what the caller is really waiting on.

I keep the value-building logic as it is. ResultBox.box wraps every outcome. The sibling file comes from ViewUtils.siblingFile, and the failure comes from kotlin.ResultKt.createFailure. I could add a fresh Result wrapper of my own, but that would leave the caller with yet another type to unwrap. Routing through the same ResultBox and createFailure pair used by NetworkResponseCallback and ResultHandler keeps failures in one form across the codebase.

The constructor now takes a Continuation, so any call site that builds this listener has to pass one and probably still needs a look. TaggedCallback also implements FragmentResultListener now and should stay compatible.

Tests should pin down these cases:
- A bundle without resultCode resumes with originalFile, since getInt defaults to 0.
- Code 1 resumes with the file from siblingFile(fileName, directory, suffix).
- Codes such as 2 and -1 resume with a failure holding a CancellationException.
- Every call resumes the continuation exactly once.